Several Robolectric UI tests, the pay dialog's voucher test among them, run under native graphics only so they can write screenshots of views such as the voucher list. Nothing asserts on those images. They slow the tests and tie them to native rendering. The tests should check behaviour only.

Right now PayDialogTest carries @GraphicsMode(NATIVE) on the class. In the voucher flow it calls OnScreen.snap(list, "vouchers") just before tapping the first row. The same pairing shows up in the coupon, gift, search, hot-subject, group, share, web, bundle and message-centre tests. Every one of those snap calls is a side effect: the test never compares the image, so it checks nothing. The annotation is probably only there so that snap has real pixels to draw. I'm removing both the annotation and the snap calls across these classes, and keeping the OnScreen.shown, text and tap checks. Those are what actually verify the screens.

I could keep native mode and just gate snapping behind a switch. But that still pays the native-graphics cost and keeps an unused path alive, so removing both is cleaner. I still need to check that OnScreen.shown and the tap helpers don't rely on native rendering, and whether snap has other callers left. If it has none, the helper can probably go too. Each test should still assert the same outcomes, such as the "¥ 189.00" total after choosing a voucher, and should pass under the default graphics mode.